In AccessTokenViewModel, the LiveData that carries access-token errors is called errorLiveData6. The numeric suffix says nothing about what the field holds, so readers cannot easily tell it apart from other error streams. It should have a clear, descriptive name that says it carries access-token errors. Observable behaviour must stay the same.

The view model has a public MutableLiveData<Throwable> named errorLiveData6. It is used in two places. getErrorLiveData() returns it. handleAccessTokenError wraps the throwable in an ErrorEvent with ErrorType.ERROR_TOAST and posts that event to the field. The "6" suffix is unclear and carries no meaning. The field holds errors from the access-token flow, so I'll rename it to accessTokenErrorLiveData. That matches the naming of its sibling, accessTokenLiveData. This is a pure rename: the type, the initialisation, the getter's return value and the postValue call all stay the same.

The field is public, so anything outside this class that reads errorLiveData6 directly would break. I need to search the project for other references, such as fragments, activities or data-binding layouts. If there are any, I should point them at getErrorLiveData() or update them to the new name. Since behaviour doesn't change, the test should check that a throwable passed to handleAccessTokenError shows up on the LiveData returned by getErrorLiveData(), and that observeError still gets it.